Several Robolectric test classes each have their own way to get to HR main: log in as the seeded HR, optionally run the launcher's meta sync, wait for the company or recruiter fetch, build the activity, then remember it so it can be torn down after the test. Some track the opened screens and some do not, so an HR main can outlive its test and keep receiving events on the app's event bus. I want one shared way for these tests to open HR main and close it after each test, so every class starts and cleans up the same way.

Right now `HrJobsTest` holds a static `opened` list of `ActivityController<HRMainActivity>`, a `launch()` that waits for the worktime and salary meta, `startHrMain()`, and `open(Intent)`, which waits until the stored company matches the user's first company. `JobFormTest` and `QrJobsTest` borrow `startHrMain` and `closeAll` from it. `InterviewJobsTest` has its own `startHrMain` that sets up `UpdateDataService`, builds the activity and waits for `KEY_RECRUITER`, but it never registers that controller anywhere for teardown. `CandidateJobsTest.hrMain()` does a similar thing and files the controller in its own `OPENED` list. So there are three recipes, and cleanup is different in each.

I'm moving all of this onto `TestServer`. `hrMain()` returns the controller, an overload takes an email and password for other accounts, and `closeHrMains()` destroys every HR main that was opened. Each test class's `@After` then just calls `TestServer.closeHrMains()`. In `JobFormTest` this means dropping the static import of `startHrMain`, calling `TestServer.hrMain().get()`, and swapping `HrJobsTest.closeAll()` for `TestServer.closeHrMains()`. I'm keeping the setup in `TestServer` and not in `HrJobsTest`, so the other test classes stop depending on another test class just for setup. Waits that only one class needs stay with that class, like `InterviewJobsTest` waiting for `KEY_RECRUITER`.

Some details need care. `startAsHiringManager` and `startAsNewCompany` used to call `launch()` themselves. They now depend on whatever `TestServer.hrMain(email, password)` does, so I should check that the shared helper still does the meta sync and waits for the company fetch before building the activity. `closeHrMains` has to skip controllers that are already destroyed, the way `closeAll` checks `isDestroyed()`. In `CandidateJobsTest`, the `OPENED` list now covers only the non-HR screens. What I want the tests to pin down is that no HR main survives past its test.